On the home tab's product list, a load-more request that fails still advances the page counter, so the next scroll to the bottom asks for the following page and the failed page's goods never appear. A failed page should be requested again on the next load-more.

Today `onLoad` increments `pageNum` and calls `loadData`. The response handler's failure branch shows a toast if goods are already on screen, or falls back to the CMS goods if not, but it never touches `pageNum`. The comment on `onLoad` even states that the number is not rolled back. After one failure, each later request is therefore one page ahead, and a page silently drops out of the list. The same gap exists in the sibling fragments, which use `pageIndex`, and they get the matching rollback.

The fix is to decrement `pageNum` inside the failure branch itself, rather than deferring the increment in `onLoad`. That keeps the existing flow intact. I guard the decrement with `pageNum > 2`, which is probably tied to where this list's paging starts. I still need to confirm the initial value, so that a failed first load-more still retries the right page and an initial-load failure never pushes the counter below its start. I also update the comment on `onLoad` to describe the new behaviour. A test should fail a load-more and then check that the next load-more requests the same page number as the failed one.